Several screens reach the fragment factory under names it does not offer. The feed's location tap, the name search, the direct-message location card, the followers screen's suggested people and the hashtag search and carousel all use such names, so they break. The factory should answer each of these names with the same fragment its existing builders already produce.

Today the factory builds a venue's location feed through newLocationFeedFragmentWithoutItems, a hashtag feed through newHashtagFragment(Hashtag), and the suggested-people screen through newExplorePeopleFragmentDefault. The callers, though, ask for newLocationFragment, createLocationFragment, createFragment(entryPoint, title), createHashtagFragment and openHashtag. For example, the direct-message location card calls newLocationFragment(locationId, false, null). I could rename every call site to the existing builders. But the names are spread across many screens, and some of those screens change alongside this one. Thin delegating methods keep one real builder per screen and cost nothing. So createLocationFragment routes through newLocationFragment, and both hashtag names go straight to newHashtagFragment.

The direct-message card passes null for forcedMedia. I still need to check that newLocationFeedFragmentWithoutItems accepts a null list the way the existing overload's null argument suggests. A test should check that each new name returns a fragment with the same arguments as the builder it delegates to, including the case where forcedMedia is null.